The theme colour constants use lowerCamelCase names such as textSecondary, accentCyan and voidBlack. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and linters flag it. Every screen should use the conventionally named colours, with no visual change.

The singleton composables for the game screen build back, home and restart icons. Each tints its icon with textSecondary, imported from the theme package. The theme constants are being renamed to PascalCase, so textSecondary becomes TextSecondary. Once the old name is gone, this object stops compiling. The fix here is mechanical: change the import and the three tint references. The icons, content descriptions and the lambdas' capture-free, shared-instance behaviour stay as they are.

I could keep lowercase aliases in the theme so callers would not need touching. I'd rather not, because that leaves two names for one colour and delays the cleanup. The rename is therefore project-wide. The menu and stats screens also move to AccentCyan, VoidBlack, LavaStone and the rest, and a few names change beyond case, such as surfaceGlass becoming GradientGlassSurface. Other callers probably still need a look. There is no behaviour to test. A successful build with no unresolved references is the check, and the icons should still render in the same secondary text colour.